On the change-password screen, tapping the eye icon beside either password field is supposed to reveal the typed password. Today the revealed state sets only the visible-password variation, with no text class. So the field doesn't behave as a normal text input while visible: the keyboard and input handling may not match a plain text field. Both fields should show their text properly when revealed and hide it again on the next tap. The login screen needs the same fix.

Each eye listener on `mImageViewEye1` and `mImageViewEye2` decides whether the field is hidden by checking whether `getInputType()` differs from `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. To reveal, it sets that variation alone. To hide, the else branch probably sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, as the login screen does, though I still need to confirm that here. A variation with no class is not a complete input type. The toggle works only because the equality test compares against that same bare value.

The fix is to add `TYPE_CLASS_TEXT` to the visible state. The catch is that the setter and the equality check have to change together. If I add the class only to `setInputType`, the check never matches on the next tap and the field can never be hidden again. I'll keep exact equality rather than switch to masking the variation bits. That way any other starting input type from the layout still counts as hidden, and the first tap reveals the password. `LoginActivity` has the same toggle, so it gets the same change, and its comment needs rewording because it describes the visible state as the variation set without the class. A test should tap each eye twice on both screens. After the first tap the input type should equal the variation ORed with `TYPE_CLASS_TEXT`, and the icon should show open eyes. After the second tap the field should be back in the masked password type.